PageListAdapter has confusing names and redundant expressions. A local called `scale` actually holds the display width in pixels. `setViewType2` says nothing about its purpose. There is also a `== true` comparison and a needless cast to double. Readers misread the code, so clean it up without changing behaviour.

In createMediaHolder, `scale` is read from getDisplayMetrics().widthPixels. It is then used to compute posterWidth as 90% of the width split in two, and screenWidth as the width itself. So the name suggests a density factor when it is really the display width. I'll rename it to displayWidth. The `(double)` cast on `scale*0.9` adds nothing, because multiplying by the double literal already yields a double. Dropping it leaves posterWidth's value unchanged. The load-more guard compares the boolean `pageMedia.pagination.last` to `true`, which is redundant, so it can be tested directly. Neither cleanup changes the result.

`setViewType2` just sets viewType. A clearer name is setPageViewType. Renaming is better than adding an alias, because an alias would keep the unclear name around. Every caller has to switch over, including the slider branch in ComponentsPageActivity, and the remaining call sites still need a look. A test should confirm that posterWidth and screenWidth for a given width match what the current code computes.